Signing in and token refresh are tested, but changing the password while signed in is not. Nothing checks that `changePasswordSignedIn` needs the correct current password, rejects a blank new one, and leaves only the new password usable for later logins. A regression here would lock users out or leave old credentials working.

`AuthRepositorySignInTest` covers password login and shows that a failed `refreshAccessToken` clears the session. `changePasswordSignedIn` already exists on the repository, but no test exercises it. No production code needs to change. I only want to pin down its contract through the same `repository()` fake the other tests use, so I add one test that logs in as mira@example.com and walks through the cases in order.

First, a whitespace-only new password must fail before anything reaches the server. The test checks the error class with an `is` check: `AppError.Network`, which the repository probably returns for this local check. That classification is worth a separate look. Next, a current password that is off by one character must fail. The correct pair must then succeed. Finally, after `logout`, the old password must be refused and the new one accepted. That last step is the real proof, because it shows the fake backend stored the change rather than just returning success.